When the user aims the wheel at a time window, the chart lands in the wrong place whenever the data points are not evenly spaced in time. The view is treated as a straight line from start to end across the total duration. But the chart's view fractions follow the point index. So a gap or a burst of samples makes the reported phase and window length wrong, and a requested "N seconds from T" selects a different span. Seconds reported by the view and seconds requested by the wheel should match the real timestamps of the points.

Right now `phaseSec` and `windowSec` multiply `viewStart` and `viewRange` by `visibleTotalSeconds()`. `animateWheelWindowSecAndChannel` does the reverse, dividing seconds by that same total. That only holds if the view fraction is proportional to time. The view fraction is really spread across the points by index, so each point gets an equal share of the axis no matter how far apart the samples are. With irregular sampling, a fraction of 0.5 is the middle point, not the middle second. Both directions of the conversion are therefore off, and they are off by the same distortion.

I want a pair of helpers that map through `combinedTimes`. Going forward, the fraction scales to a fractional index, and I linearly interpolate the millisecond timestamp between neighbours, measured from `t[0]`. Going back, I walk to the segment containing the target time and invert that interpolation. Fixing only the total would not help, because the curvature comes from the spacing itself. `windowSec` must become the difference of two mapped endpoints rather than `viewRange` scaled. Under a non-linear map, the length depends on where the window sits.

For edge cases: with fewer than two points I fall back to the old linear behaviour. I clamp the segment index to `size - 2` so that fraction 1.0, and any overshoot, interpolates on the last segment instead of indexing past the end. The reverse walk stops at `size - 2`, so times past the last point extrapolate along the final segment. A zero-length segment from duplicate timestamps would divide by zero, so it returns the segment's start index. The linear scan is fine for the expected point counts.

A test should feed unevenly spaced times and check two things. First, a seconds-to-fraction-to-seconds round trip returns the input. Second, setting a window through `animateWheelWindowSecAndChannel` makes `phaseSec` and `windowSec` read back the requested values.